The description screen's fragment is hard to read and maintain because its view-binding plumbing goes through short, unclear names such as l5.h_2, l5.e_2.e and m5.a_2.a, and it reads the binding through a bare a(...) call. It also calls the toast and bottom-padding helpers through their $default variants with mask arguments. I want this fragment to use the real view-binding delegate library types and call names, and to call the UI helpers directly, so anyone can see what happens. The same cleanup is happening in sibling fragments and in the binding classes.

Today DescriptionFragment keeps its binding in a field typed l5.h_2. It builds that field with l5.e_2.e(this, new ViewBindingFactory(), onViewDestroyed), where the callback comes from m5.a_2.a(). getViewBinding then casts the result of viewBindingDelegate.a(this, $$delegatedProperties[0]) to DescriptionBinding. The comment says the binding is made from the fragment's view on first access, so this is the usual fragment view-binding delegate, but the names hide that. DescriptionBinding is also being moved onto androidx ViewBinding and ViewBindings.findChildViewById, and ExportFragment is being moved onto the same library, so this fragment should match.

My plan is to type the field as ViewBindingProperty and build it with FragmentViewBindings.viewBindingFragmentWithCallbacks. The callback comes from UtilsKt.emptyVbCallback(), and reads go through getValue(this, property). I am keeping the same factory and the same delegated-property entry, and the constructor order stays as it is. The view model is already created through FragmentViewModelLazyKt.createViewModelLazy, so nothing there changes. I could also rewrite the fragment in Kotlin with a by viewBinding delegate, but that is a much larger change. It also wouldn't line up with ExportFragment, which stays in Java with explicit calls.

The helper calls need care. When the description is null, the fragment shows a toast through showFragmentToast$default(this, R.string.noDescription, false, 2, null). I want to call showFragmentToast(this, R.string.noDescription, false) directly. A mask of 2 probably means the default was used for the flag, not the passed false, so I need to check that the parameter's default really is false. Otherwise the toast's behaviour changes. For the bottom padding I plan to call applyBottomPadding(root, 0, 1, null). The signature of that helper in ViewPaddingUtils still needs a look so the arguments match what it expects. The early return on a null description should stay, so any title and text already shown stay put.

A test should check that getViewBinding returns a binding whose root is the ScrollView once onViewCreated runs. It should check that the options menu is still enabled and that bottom padding is applied to the root. For a null description, it should check that the noDescription toast appears and the toolbar title and description text are unchanged. For a non-null one, it should check that the title is set. I also need to confirm the library dependency is present, because the sibling ExportFragment and the binding classes now depend on it too.